When the microphone fails while recording, the recorder screen keeps acting as if it is still recording. The failure is only logged. The user is never told, the stop button stays visible, and the audio recorder is not released. Pausing and then resuming can also start a second recording thread on the same file while the first one is still finishing a read. The file could then be written by two threads at once. A failed microphone should stop the recording, put the screen back in its idle state and say that recording could not start. Resume should only continue once the earlier recording has finished with the file.

The recording thread catches any Throwable and only logs "Recording Failed". The recorder is left open and the UI is never informed. The file is opened as a RandomAccessFile in a plain try, so if an exception is thrown it is probably never closed. On resume, the handler sets isRecording back to true and starts a fresh RecordThread on the same file, kept only as a local variable. The comment assumes the old thread has already left its loop. A thread blocked in a read will only notice the flag after the read returns, and it has still not closed the file at that point. isRecording is an ordinary static written on the UI thread and read in the loop, so the recording thread is not even guaranteed to see the change.

I will make isRecording volatile. I will keep the running thread in a field so the resume handler can join it before it starts the next one. Joining on the UI thread blocks briefly, but only for the rest of one read. Re-checking the flag alone, as the current comment does, cannot close that window. rthread is always assigned by the record button before a pause is possible, so it is set when resume runs. An interrupt during the join is ignored. The file moves into try-with-resources so it is closed on every path. In the catch I release the recorder and set record_faile. WatchTask already watches that flag, stops the recording and tells the user, so I don't need a second path for that. I still need to check that recorder is always assigned before anything in the try can throw.

The test should use a microphone source whose read throws, then tap the record button and idle the main looper. It should then assert three things: the record button becomes visible again, the stop button is gone, and the latest toast starts with "Sorry, Can not start recording."